If someone saves their profile on the edit screen before the dojo list has finished loading, the dojos already saved on their profile are lost. A quick save should keep those dojos and change only the fields the user actually edited.

Right now the save in EditProfileActivity always sends a "dojos" value built by getDojoList(). Before the dojo request returns, Dojos is still null, so the value sent probably does not reflect the user's saved selection and wipes it on the server. The parsing code makes this worse because it assigns Dojos = new Dojo[L] before the loop fills it. A save in that window would see a partly built array. My fix is to send "dojos" only when Dojos is non-null, and to build the array in a local variable and assign it once it is complete. I will do the same for Avatars, which has the identical pattern. I prefer leaving the field out over sending an empty selection because "{}" would mean "none selected" and clear the saved dojos.

The test holds back the AsyncTask executor so the dojo load never runs. It then opens the edit screen, types a first name and taps save. It waits until the stored userProfile contains the new name, then checks that its dojos are still [2,3].